Today, JsonUtils.fromJson(String, Class) throws IllegalArgumentException whenever the text is not valid JSON for the target class. Blank text already gives null. Callers that only want "a value or nothing" have to wrap every call in their own handling. Malformed text should give null too, just as blank text does. The other readers should keep throwing.

Right now fromJson(String, Class) passes straight through to read with a type built by UNSAFE_OBJECT_MAPPER. Per the class comment, read returns null for null or blank text and throws IllegalArgumentException for malformed text. So this convenience overload is as strict as the others. I want only this overload to change. The simplest way is to catch IllegalArgumentException around the existing call, log the message at debug level, and return null. Changing read itself would also loosen every other reader, and those callers depend on the exception. The class Javadoc has to say that malformed text gives null here but still throws from the other readers. The method needs its own short comment saying the same.

Callers of fromJson(String, Class) that currently catch IllegalArgumentException probably need a look, because they will now get null instead. A test should pin three things down. Malformed text and text of the wrong shape for the class both return null from this overload. Blank text still gives null. The other readers still throw on the same malformed input.